Weather for a chosen city comes back for the wrong place. For San Jose, the time zone and the sunrise and sunset times do not match the city. Current, detail and alert requests should all be made at the city's real latitude and longitude. Cached alerts should only be kept when the location has not actually moved.

`CityOrient.getCurrentLonLat()` returns a pair that, going by its name, is probably longitude first and latitude second. The three request builders in `WeatherRepository` pass `first` then `second` into `WeatherCurrentReq`, `WeatherDetailReq` and `WeatherAlertsReq`. Those constructors most likely expect latitude before longitude, so the backend is asked about swapped coordinates and returns the wrong place's weather and time zone. I'll confirm the pair order in `CityOrient` and the constructor parameter order before relying on this. The fix is to pass `second` then `first` at each call site. I'm not reordering the pair itself, because other callers may depend on its current shape.

The alert path has a related mistake. The `isNearBy` call interleaves `gpsLat`, `lonLat.first`, `gpsLon`, `lonLat.second`, so the 100 m check compares mismatched values. Stale alerts can be kept, or fresh ones dropped with version and id reset to 0. I'll pass both GPS values and then the cached latitude and longitude, which probably matches `isNearBy`'s parameter order. I'll check its signature to be sure.

A test should choose San Jose and assert that the weather's `timezoneOffset` is -8 hours. It should also check that sunrise reads as AM and sunset as PM in that zone.